On the main screen, a user who denies microphone access, when Android says a rationale is due, is immediately shown the same system permission prompt again with no word on why the app needs it. Tapping the start button also fires the microphone request and the storage request together, and the second one is refused on the spot. Interstitial ads are never released, either when a new one is loaded or when the screen closes. The app should explain before asking again, let one tap cover both permissions, and free ads it no longer uses.

Today, when `onRequestPermissionsResult` sees request code 200 with the first result denied and `b.f.d.a_2.a` reports that a RECORD_AUDIO rationale is due, it calls the request again straight away. There is already a `DialogInterface.OnClickListener` that would make that request, but it is built and discarded. An inflater from a themed `ContextThemeWrapper` is also built and never used. So the user sees the same system prompt again with nothing in between.

The fix is to use what is already there. I keep the listener in a variable and show an `AlertDialog` built with the theme id from `k.a(this, 0)`. Its message is `R.string.audio_permission` and its OK button runs the listener, so the request only goes out after the user has read the explanation. I leave the unused inflater alone for now. Building a custom layout would be more work than a plain message needs. The string resource must exist with suitable wording, so that still needs a look.

In the start button's click handler, the audio request goes out when RECORD_AUDIO is not granted, and then the storage check can send its own request with code 3. The current comment says one click can send both. Android handles one permission request at a time, so the second is refused at once. I add READ_EXTERNAL_STORAGE to the code 200 request, so one prompt covers both. I put RECORD_AUDIO first on purpose: the code 200 handler only looks at `iArr[0]`, so its rationale check still applies to audio. The storage result for code 200 lands in index 1 and is ignored there. Whether the app then acts on granted storage the way the code 3 path does still needs checking. When audio is already granted, the block is skipped and the code 3 request goes out as it does now.

`loadInterstitialAd` overwrites `this.interstitialAd` without releasing the old one. `onDestroy` destroys only the banner. I destroy any existing interstitial before making a new one, and also in `onDestroy` next to `bannerAd`, with the same null guard, before `super.onDestroy()`.

The test for the rationale path should set `shouldShowRequestPermissionRationale` for audio, deliver a denied result, and assert that no permission was requested yet. It should then click the latest `AlertDialog`'s positive button, idle the looper, and assert that code 200 with RECORD_AUDIO is the last request. A granted result should still request nothing. Ad cleanup is hard to observe under Robolectric, so I won't test it directly.